The image helper class no longer lines up with the app's current APIs. Its static setup reads the app-wide handle through an old name, and the cached-copy naming calls a hashing method in a form the hash utility probably no longer offers. As a result the helper does not build, and any screen that decodes, scales or caches images is blocked. The helper should again resolve the external or internal cache directory and the screen size from the application object, and name cached copies with the hash form the utility provides today. The class documentation should name the field that must be set before first use.

The static initializer in ImageUtils reads AppBootstrap.context three ways: for the external cache dir, with a fallback to the internal cache dir when that path is empty or the lookup throws, and for the display metrics that give screenMaxSide and screenMinSide. Non-positive metrics fall back to 1080 and 1920. The save path builds the target name from cacheDir, new Md5Util().md5(srcPath) and a .png or .jpg suffix. Related code is being moved to current names in the same pass: order-info fields, driver id and token accessors, route-search callbacks, Observable types. That makes me think AppBootstrap now exposes the app as application, and that Md5Util's hashing is reached through md5Base36. I still need to confirm both against those classes.

I keep the fix to a plain rename: every AppBootstrap.context read in the initializer becomes AppBootstrap.application, and the hash call becomes md5Base36. A wrapper or a cached local Context would also work, but it would change how the initializer behaves for no gain. The ordering rule stays the same: the field has to be set before the class loads, and the class comment must say application, not context, or it will mislead whoever wires up startup.

One edge case: a base-36 digest probably gives different filenames from the old md5 output. Copies cached under the old names would then not match, so the !needOverwrite && destFile.exists() shortcut misses once and the file is written again. Stale files stay behind, which I can live with. A test should check that the same srcPath always maps to the same target under cacheDir with the right extension, and that cacheDir falls back to the internal cache when the external path is empty.